Logging across the app goes through the `mn.a_2.a` object, whose one-letter methods (`a`, `d`, `e`, `o`, `p`) say nothing about severity. In the playback class and the other places that log, you can't tell at a glance whether a line is a debug trace, a warning or an error report. Every logging call should use Timber's named levels (`d`, `w`, `e`) instead. Each message, format argument and exception should reach the same severity as before, and nothing else in the surrounding logic should change. The goal is readable logs that are easy to maintain.

In the ExoPlayer playback class, every diagnostic line goes through `mn.a_2.a`. The headphones-disconnected notice, the play call with its media id and mediaChanged flag, media source preparation, seekTo, audio focus changes, configurePlayerState, and releaseResources all use `a(...)`, and all but the headphones notice pass a format string with `%s` arguments. The player error path builds an `ExoPlayerException` from the error code and code name and passes it to `d(...)`. The names are unclear, so a reader has to know the mapping by heart to see that `a` is a debug trace and `d` reports a throwable as an error.

The other call sites show the rest of the mapping. `a` takes a message, or a format string with arguments, and is a debug log. `d` takes a throwable and is an error. `e` takes a throwable plus a message and is also an error. `o` takes a message and `p` takes a throwable, and both are warnings. So I map `a` to `Timber.d`, `d` and `e` to `Timber.e`, and `o` and `p` to `Timber.w`, keeping the argument order. That keeps severity intact.

I could add a small local wrapper with readable names, but that adds another layer when Timber's API is already the readable one. Calling it directly also lets tools that understand Timber's format strings check the `%s` arguments. In this file I add the `timber.log.Timber` import and swap each call in place. Several files reference `mn.a_2.a` fully qualified and need only the new import. Others import `mn.a_2` and call `a_2.a`, so that import has to go or it will be left unused.

A few edge cases need care. The format strings with `%s` placeholders must stay byte-for-byte the same so the output reads as before. The error path keeps `Timber.e(throwable)` with no message, as the old call had none. The user-facing behaviour around it doesn't move. The noisy receiver still only acts while playing. The error callback still gets `PlayerError.create(1, "ExoPlayer error $errorCode")`.

Two things still need a look. I should check whether `mn.a_2.a` did anything beyond forwarding to a logger, such as feeding a crash reporter. If it did, a Timber tree has to cover that. I also need to confirm a Timber tree is planted at app startup, or these calls will produce no output at all. Once no callers remain, the `mn.a_2` facade may be removable, but I'll confirm nothing else depends on it first. Files beyond the ones I'm editing probably use it as well and need the same treatment.

Logging is awkward to test, but a test tree planted in a unit test can pin the important parts. Sending an audio-becoming-noisy intent while playing should produce a debug entry "Headphones disconnected.". A player error should produce an error-level entry whose throwable is an `ExoPlayerException` carrying the code and code name. For the warning mapping, a test of the feature controller can check that an unknown feature id logs an `IllegalArgumentException` at warn level, not error. A compile check that no `mn.a_2` references remain would catch anything I miss.